The SQL generator class that builds INSERT, UPDATE, DELETE and SELECT statements from table metadata is hard to read. Its locals have names like `obj`, `obj2`, `objs` and `udateInfos`, which say nothing about what they hold. The placeholder helper has a misspelled name, and its parameter and doc comment are misspelled too. The criteria loop uses raw `Map` types and repeated casts. I want it cleaned up so the where-clause and update-clause data are easy to follow in every statement builder. The generated SQL text and bind values must stay exactly as they are today.

Each statement builder here gets small helper results back as `Object[]` arrays. Index 0 holds an SQL fragment and index 1 holds the bind values. `genInsertData` also puts the placeholder string at index 1 and the values at index 2. The builders store these arrays in locals named `obj`, `obj2`, `objs` and `udateInfos`. In the update paths two of these arrays sit side by side, and the reader has to remember which one feeds SET and which feeds WHERE. That matters because the bind order has to put SET values before the key values. So the first job is to rename them for their role. The arrays from `getPknoWhereClause`, `getPkWhereDataFromCriteria` and `getAnyWhereDataFromCriteria` become `whereData`. The arrays from `getUpdateData` and `getUpdateDataWithOutPkno` become `updateData`. The insert array becomes `insertData`. With that, each `dataList.addAll` reads as "update values, then where values", which matches the comments already next to most of them.

The private static helper `genSqlParperStr` and its parameter `symble` are misspelled, and the doc comment repeats the parameter spelling. I'm renaming them to `genSqlParamStr` and `symbol` and fixing the comment to match. Because the method is private, its callers are only the ones in this class: the PKNO delete, update and select builders and `genInsertData`. All of them have to move to the new name together, or the class won't compile. The method body stays as it is.

The any-criteria loop declares `_criteriaMap` as a raw `Map` and iterates `Object e`. It casts to `Map.Entry` three times per pass, and each pass it looks the criteria map up again with `paramMap.get("_criteria")` before reading the value. I'm giving the map and entry wildcard types, `Map<?, ?>` and `Map.Entry<?, ?>`. That drops the casts and the raw-type warnings. The value is then read through the local `_criteriaMap` rather than a second lookup. I could use `e.getValue()` there, but keeping `get(e.getKey())` on the same map object preserves the existing lookup semantics exactly with no extra thought. It's the same instance the outer `paramMap.get("_criteria")` returned, so nothing changes. The PKNO skip, the "and KEY = ? " fragment and the order values go into `objList` all stay the same.

Two more small tidy-ups. In the entry method, `metadata` is declared as null and assigned a few lines later, so I'll declare it at the point it gets the bean for `vals[2] + ".MetaData"`. In `getTableName`, the prefix branch builds a `tableName` local only to return it, so I'll return the expression directly.

I'm deliberately not changing structure. There's no shared helper for the repeated "UPDATE ... SET ... WHERE" builders, and `StringBuffer` and the `Object[]` tuple shape stay as they are. Either change would be a behavioral or API-shaped change that deserves its own review. The goal here is readability with identical output.

Because this is meant to be behavior-neutral, a test should pin down the exact SQL string and bind array for each builder before and after. That means insert with and without PKNO, including the "SE_..._PKNO.nextval" sequence prefix. It means update by PKNOs, PK and any criteria, checking that SET values come before key values in the bind array. It means select by any criteria both with and without criteria, where the WHERE clause is omitted when the fragment is empty. It means delete by PKNOs with zero values, which still yields an empty "IN(  )" list. And it means table-name resolution with and without the `${...}` prefix present in the param map.